When the vitals refresh request returns no response or an unparseable one, the app still stores a "Bearer " token built from whatever token value it had and marks the user as logged in. Failed refreshes should store nothing and should not set the login flag.

Right now onPostExecute parses this.response as JSON and reads authorisation.token. A null response is turned into an empty string, so the JSONObject constructor throws. The catch only prints the stack trace, and execution then falls through. As a result, ViewUtils.appendAndStore writes "Bearer " plus the unchanged this.token under "spToken", and "spSudahLogin" is set to true. That value is probably null or stale. A bad response therefore ends up recorded as a successful login.

I'll return early when the response is null, and also return from the catch block. Storing and setting the flag then happen only after sys.getString("token") succeeds. I'll update the comments to match. After this, the null-to-empty-string fallback inside the constructor can no longer be reached, but it does no harm. Whatever comes after the store, such as the responseText comparison, is also skipped on failure. I still need to check whether callers expect that code to run. Tests should cover three cases: a null response, malformed JSON, and JSON without "authorisation". In each, neither "spToken" nor "spSudahLogin" should be written. A valid payload should still store "Bearer <token>".